The wallpaper ad listener's click handler, which opens the 4K wallpaper details screen, is hard to read. Its locals have misleading names, and there is an import for a home activity that nothing uses. It should read cleanly and keep exactly the same behaviour.

In WallpaperAdListener, the method that opens Wallpaper4KDetailsActivity casts owner to a Context but stores it in a variable named home. It also copies imageType into a throwaway local called type. It builds an Intent named i with the POSITION, array and imgType extras and passes it to safeStartActivity. The name home probably dates from when owner was always Activity_Home. Nothing in this class references Activity_Home anymore, so its import is dead. I am tidying several ad callback classes in the same way, removing the habit of copying fields into locals and renaming vague parameters.

I am renaming home to context and i to intent, dropping the type copy so imageType goes straight into putExtra, and deleting the unused import. I am not making any larger changes. The extra keys, the Serializable cast on imageList and its comment, the update of AppConstants.categoryImageList, and the call to safeStartActivity all stay as they are. A test should check that clicking still starts the details activity with the same POSITION, array and imgType extras.